HomeActivity does not build. Several of its imports point at packages where those classes no longer live: ApiConfig, PermissionUtils, DownloadTask and FileDownloader. When the message status refreshes, it also tries to broadcast TalkEvent 2015 through an EventBus method named `d`, which is not part of the EventBus API the app uses.

The wanted outcome is that the home screen compiles against the current library layout. When the new-message mark updates, it should notify the other screens of event 2015 in the same way the rest of the app already does, so those screens stay in sync.

Right now the file imports ApiConfig and PermissionUtils from basiclib.base.util, DownloadTask from downloader.real.task, and FileDownloader from basiclib.network. The library's current layout appears to have them under common.utils, downloader.real.db and downloader, and other files are being pointed at those same locations. In the message callback, after setting the new-message mark from MessageStore, the code calls EventBus.getDefault().d(new TalkEvent(2015)). The name `d` is unclear and does not match the EventBus API used elsewhere in the project, so the call cannot compile. Even if it did, I could not say what it would do.

The fix is to repoint those four imports and replace `d` with post. I am choosing post rather than postSticky on purpose. Other screens send TalkEvent 2015 with a plain post, and they reserve postSticky for state such as RedPointEvent that late subscribers need to see. TalkEvent 2015 looks like a one-off signal, so making it sticky would let screens opened later react to a stale event. I am leaving the remaining base.util imports, such as ClassStateManager, DisplayConfig and LogUtil2, alone for now. Other files import LogUtil2 from common.util, though, so these probably still need a look if the build complains. handleMsgRedPoint in this file may also use an unclear EventBus method and should be checked while I'm here.

To verify, the first check is that the module compiles cleanly. Beyond that, a test should register a subscriber for TalkEvent and pin down two things. First, triggering the message-status callback delivers exactly one event with code 2015. Second, that event is not retained for a subscriber that registers afterwards.